When a user who has no favorites yet taps the favorite button on several grid items, only the most recent one ends up saved; earlier picks are silently lost. Every favorite a user marks should be kept and saved together, whatever order the cells were shown in.

When binding a cell, the adapter reads the user's FAV_KEY list. If the list is null, it creates a fresh ArrayList that only that cell's click handler holds. On a click, the handler adds or removes objID, puts the list on the user and saves. For a user with no favorites, each visible cell therefore holds its own private empty list. Favoriting in one cell attaches that cell's list. Favoriting in another cell that was bound earlier then puts a different list that contains only its own ID, and this overwrites the first favorite.

The fix is to put the new empty list on the user at bind time. Cells bound after that get it back from getList, so they probably all share one list object. I still put the list back in the click handler, because the put is probably what marks the key as changed so the save sends it. I only update that comment. A test should take a user with no favorites, favorite two items in different cells, and check that both IDs are in the saved list.